Tests that exercise the request wizard past its first two screens have no easy way to get there today. Each test has to drive the basic-info and applicant screens by hand: picking dates, faking a location fix, taking photos and filling every applicant field. Only then can it reach the hub where the remaining sections are chosen. The shared test base should let a logged-in, synced test start directly at the hub on a stored request whose basic info and applicant are already complete, with a chosen cause. It should also give tests real image files that stand in for camera photos.

The abstract AppTestCase already holds helpers that Robolectric tests share. These include faking a location fix and answering the dialog that follows, reading the last toast, and similar plumbing. Nothing in it builds a partially filled request. A test that wants to check the hub, or a later section such as damage details, has to walk through the earlier screens first. That makes those tests long, slow and fragile whenever the first screens change.

The most direct way to skip ahead is to store the data the first two screens would store, then open DamageToActivity on that request. I want to write it through FormHelper, not insert rows straight into AppDatabase. The wizard screens themselves call FormHelper.initForm with a BasicInfo and FormHelper.setApplicantInfoByReqId with an ApplicantInfo. Going through the same path means the stored shape matches what the real screens produce, and a future change to storage does not silently break the fixture. initForm returns the request id, and I pass it to DamageToActivity under the "request_id" extra, then build it with Robolectric's setup so it is resumed.

The cause matters to what the hub shows, so it becomes the parameter. Everything else gets fixed, plausible values. The basic info gets an event date before the application date and a location with latitude, longitude and a small accuracy. The applicant gets a name, a father/husband name, an owner nature, a gender and a village id with its name. It also gets an address, a ten-digit mobile number, a twelve-digit Aadhaar number, and a BankInfo carrying an IFSC-shaped code and an account number. Both records get their required-fields-filled flag set, because the hub probably checks those flags to mark sections done. Leaving them false would put the fixture in a state the real screens never produce. The village id and bank id have to exist in the synced master data, so the helper's contract is that the user is logged in and master data is synced. I state that in the doc comment rather than doing it inside the helper.

Photos need real files. Preview or upload code may decode the path, and a missing or empty file could crash or be treated as not taken. So I write a small JPEG into the app's cache directory: a 64 by 48 ARGB bitmap erased to blue, compressed at quality 90. I return its path. A second small helper wraps that in an ImageList with a name, an image type id, the path and a sync id taken from the current time in seconds. The application photo uses type 1 and the applicant photo type 2, which is my reading of the types those screens use and still needs a check against the master data. Both helpers are useful on their own, so they stay protected in the base class.

This needs new imports: ImageList, BasicInfo, FormHelper, ApplicantInfo, BankInfo and DamageToActivity, plus FileOutputStream and ArrayList. Bitmap, Color, Intent and Robolectric are presumably already imported, since the existing location and dialog helpers need some of them, but I should confirm that. No production code changes.

For tests built on this, the thing to pin down is that the hub opens on the given cause with basic info and applicant shown as complete. The sections offered should be the ones that cause implies. A sanity test of the fixture itself is worthwhile too: reading the request back through FormHelper should return the same cause and applicant, and both photo paths should point at existing, decodable files.